SharedElementTransition reads, clears and restores view transition names through a local ViewNames helper, and checks for transition groups through a local TransitionGroups helper. These helpers duplicate what the support library's ViewCompat and ViewGroupCompat already provide, including handling for older API levels. Keeping our own copies means two code paths to maintain, and they can drift from how the framework and the rest of the app treat transition names. This class should rely on the standard support-library compat APIs for transition names and transition groups, with the same shared-element behaviour as today.

Right now SharedElementTransition calls ViewNames.getTransitionName and ViewNames.setTransitionName everywhere it touches transition names. That covers collecting and nulling names into a list, swapping names between sharedElements and views based on nameOverrides, the restore runnable, building the name-to-view map, and the two runnables that rename views through findKeyForValue or through map lookups. When it walks the hierarchy to collect transitioning views, it asks TransitionGroups.isTransitionGroup whether a ViewGroup should be added as a single unit or recursed into.

The support library already offers ViewCompat.getTransitionName, ViewCompat.setTransitionName and ViewGroupCompat.isTransitionGroup. They handle the API-level differences themselves, so our helpers are redundant. I'll import android.support.v4.view.ViewCompat and ViewGroupCompat and call them directly at every site. Each compat call has the same shape as the helper it replaces (a View plus an optional String, or a ViewGroup), so the surrounding logic stays untouched.

I could also keep ViewNames and turn it into a thin wrapper around ViewCompat. That just keeps an extra layer with no behaviour of its own. Calling the compat classes directly is clearer and makes it obvious which implementation runs. Whether ViewNames and TransitionGroups can be deleted depends on other callers in the project. That still needs a look, and those helpers, or the other files, are no part of what changes alongside this one.

Null handling matters. Several spots pass null to setTransitionName to clear a name, and the restore loop passes back whatever was recorded, which can be null for unnamed shared elements. ViewCompat.setTransitionName should accept null the way the framework setter does, but I should check that on the lowest API level we support. On older platforms the compat getter probably returns null, or a value kept in a tag, so the null check before nameOverrides.get still decides whether a view is skipped.

The existing quirk where nameOverrides.get(preSharedViewName) can return null and then name.equals throws is not mine to change here. I'll leave that logic as it is.

A test should check that after the name swap, each views entry carries its matching shared element's original name and the shared elements have none. After the restore runnable runs, both lists should be back to their recorded names, nulls included. Another check: a ViewGroup flagged as a transition group through ViewGroupCompat should be added as one entry and its children not visited. A view with no transition name should never end up in the name-to-view map.